The per-row view model behind the transaction-history list is called TransHistoryViewModel2. The "2" says nothing about what the class is and invites confusion with a screen-level view model. It should have a name that says it backs a single history row, and every binding that references it should agree.

Right now this binding base declares a bindable `item` field, an abstract `setItem`, and `getItem`, all typed as TransHistoryViewModel2. The same type runs through the other row bindings too: TransHistoryBaseBinding, HistoryRowBinding (the `history` variable), ItemTransHisDataBindingBase (the `viewModel` variable), and their concrete subclasses. Those subclasses cast in `setVariable` for variable id 66 and keep a local copy in `executeBindings`.

I'm renaming the class to TransHistoryRowViewModel instead of adding a wrapper or a deprecated alias. The class is a plain BaseObservable, and one name avoids two types drifting apart. This is a pure type rename. The field names `item`, `mItem`, `mHistory` and `viewModel` stay as they are, and so do the id 66 and the dirty-flag logic. Every cast and override has to change together, or the concrete classes will stop overriding the abstract setters. I still need to check the layout XML `type=` declarations, the adapter code that builds the row objects, and any other imports. A compile plus a test that binds a row through `setVariable(66, ...)` should confirm nothing breaks.